Choosing a dictionary for a gesture action does not work reliably. The preference writes the dictionary's id into the "dictionary:…" value, but dictionaries are looked up by locale elsewhere, so a saved choice may not resolve or show correctly later. The preference class also needs to follow the project-wide renaming of the input-view type, the keyboard-layout type, the settings setter and the dialog helper classes. The outcome: a saved dictionary choice resolves back to the same dictionary, and the view, layout and tool-bar choices keep their current stored format and behaviour.

Each chooser in GestureActionPreference builds a string of the form "prefix:subvalue", calls setValue, and then writes the same string straight into AppSettings. It does this because callChangeListener returns false for these actions, so the normal list commit is skipped. For a dictionary row the sub-value is currently ((DictionaryInfo) item).getId(), and any row that is not a DictionaryInfo gives "default". The "Default" entry sits at index 0 as a plain string.

The stored value has to be read back somewhere. DictionaryLookup.findDictionaryByName takes a locale string and hands it to DictionaryManager.getDictionaryInfo. If the summary and the code that runs the gesture resolve the sub-value that way, an id will probably not match unless id and locale happen to be equal for a given dictionary. I will store getLocale() so that write and lookup use the same key. The "dictionary:default" case is unchanged. Values saved earlier under an id may not resolve after this, so the reader's fallback for an unknown sub-value still needs a look. I would not silently migrate here.

The rest is keeping this class in step with renamed types. GestureView becomes InputMode and keeps a parse method. GestureLayout becomes KeyboardLayout, the name DictionaryLookup and CalibrateActivity already use, and its lookup is fromName. The setter on AppSettings is setStringPreference, matching the setBooleanPreference call in its trial-import code. I could add a thin setString wrapper to avoid touching callers, but two names for one write would drift apart, so I update every call site: dictionary, view, layout and tool bar. The adapter and listener classes this preference builds also take their new names (GestureActionAdapter, ActionAdapter, SingleChoiceAdapter, and the item and OK listeners). I need to check that each constructor keeps its argument order. The tool-bar item listener takes (this, dialog, adapter), while the others take (this, adapter, dialog) or (this, adapter, listView).

The stored format for views and layouts must not change. The enum name is still lower-cased with Locale.ENGLISH, so a Turkish device does not produce a dotless i. That only holds if InputMode and KeyboardLayout keep the same constant names the old enums had. Otherwise existing "view:…" and "layout:…" values stop parsing. I need to confirm this against the enum definitions. Preselection keeps its rule: the stored sub-value counts only when lastValue is already "view" or "layout". Otherwise parse(null) or fromName(null) decides the checked row, so both need to return a sensible default for null rather than throw. indexOfItem then has to find that value among the items added from values().

The summary in updateSummary uses the same parsers, so a bad or empty sub-value there has the same null and unknown-name questions. mode.getLabel and mode.getLayoutName have to exist under the new types. The dictionary summary branch should resolve by locale so it matches what is now stored.

Tests should check the exact stored strings. Picking the default row stores "dictionary:default", and picking a real dictionary stores "dictionary:" plus its locale. A view or layout stores its lower-cased name and reads back to the same constant through parse or fromName, including under a Turkish default locale. Reopening each dialog should check the previously chosen row. When the current action is a different kind, it should check whatever the null lookup returns.